Several screens still subscribe to throttled button taps through the Java-style RxView.clicks(view) call and its import. We want them all on RxBinding 4's Kotlin style, with clicks() called on the view. Each screen's tap behaviour and throttle windows must stay exactly as they are.

In this activity, the confirm button's taps come from RxView.clicks(mViewBinding.confirmBtn). They pass through throttleFirst(500L, TimeUnit.MILLISECONDS), so only the first tap in each 500 ms window calls onConfirmButtonClick(). RxBinding 4 also offers the same click Observable as a Kotlin extension function on View, named clicks. The other screens in this sweep already move to that form: the login fragments, the email base activity, the order record fragment and the trade lock layout. So I swap the RxView import for com.jakewharton.rxbinding4.view.clicks here too and call mViewBinding.confirmBtn.clicks().

Nothing around the call changes. The throttleFirst window, the subscribe block and the existing comment stay as they are. The only thing that could break is the build. If any file keeps an RxView call after dropping the import, it will fail to compile, so I will grep the whole project for leftover RxView uses.

A test for this screen should check that tapping confirm twice within 500 ms runs onConfirmButtonClick once, and that a tap after the window runs it again.